The login tests don't share one path to the OTP screen. The new-user test drives the login screen itself: it picks +91, enters the phone and taps send OTP. The known-user and wrong-OTP tests skip that screen. Every test should reach the OTP screen the way a real user does.

Right now NewUserLoginTest builds LoginActivity with the FromSplash extra and waits for the country codes. It selects +91, types the phone and clicks sendOtpBtn. It then checks that the next started intent targets OtpVerificationActivity and carries the phone as EnterMobile, and builds the OTP screen from that intent. The known-user and wrong-OTP tests instead fake the OTP request with astroCall and hand-build an intent with CountryCode and EnterMobile. That means they never check that the login screen starts the OTP step correctly. Copying the same block into three tests would drift over time.

So I'm moving this sequence, assertions included, into LoginFlowSupport as a helper that returns the OtpVerificationActivity. LoginFlowSupport already has waitFor and nextStarted, and the helper needs assertEquals and Robolectric imports there. NewUserLoginTest keeps its phone, then reads the OTP from server.otpFor as before. The other two tests drop their manual intent, the astroCall OTP send, and the now-unused imports. For the wrong-OTP test, the helper has to trigger a real OTP send before the test picks an OTP that differs from it.